GiftView carries duplicate entry points that only forward to other methods: showPanel to openPanel, load to refresh, and an Activity-taking init to setup. Callers use them inconsistently. The panel should have one way to open, initialise and refresh, so the API is smaller and harder to misuse. Existing callers such as the group chat screen must keep working.

GiftView has showPanel, which only calls openPanel, and load, which only calls refresh. It also has setup(Context, …) alongside an init(Activity, …) that forwards to setup. In GroupChatWidget there are three places that open the gift panel: the member menu's gift item, the single-user path that sets an avatar, and the path that resets userId to -1 and setAll(false). All three call showPanel after updateReceiver. I want each pair to become a single method. For the panel I keep openPanel, because closePanel already pairs with it. For initialisation I keep the name init but make it take a Context, which lets the now-unused Activity import go.

Once showPanel is gone, each of these call sites has to use openPanel. The order around them stays as it is: setSingleUser or setUserId, then updateReceiver, then open. The renaming of setup to init and the removal of load probably affect other callers too, and they still need a look. One GiftView comment still says "setup 的用户", which is worth checking. A test should confirm that each menu path still makes the panel visible with the receiver already updated.